The record list crashes when it shows a text-only record. Such a record may come back from the server with no images at all, and `item.imgs` is then null. Text-only posts, including to-do articles, should display normally instead of crashing the list.

In the adapter's non-video branch, the code hides `videoRoot`, shows `imageRoot`, and then calls `item.imgs.size()`. The comment there assumes that having no video means `imgs` is non-null, and that assumption is wrong. A plain-text record can arrive with `imgs` null, so this line throws a NullPointerException. The fragment that assigns `itemType` makes the same assumption in its "纯文" check, where it reads `item.imgs.size() == 0`. That means it probably crashes even before the adapter binds the item, so both places need the null case handled.

I'm guarding with `imgs != null` in both places. Null then behaves like an empty list: the record counts as plain text, and `setUrlList` is skipped. I prefer this to normalizing `imgs` to an empty list during parsing, because other readers of the model may still see null, and I'd have to check them. I'm also rewriting the misleading comment. A test should feed a record with null `imgs` and an empty `video`, for both `articleType` 4 and any other type. It should confirm that the record gets the text item type and binds without a crash.